VideoUtils no longer compiles. The issue entities it uses to build the upload result are now IssueReqBodyEntity.IssueAttachment and IssueReqBodyEntity.VideoMedia, and the shared upload callback's onSuccess now takes an IssueAttachment. VideoUtils still refers to the old names.

Our Kotlin callers also expect the callback to be named VideoUtils.UploadCallback, with a success delivered through onUploaded. That type doesn't exist yet.

I want video upload to build again on the new entity names. Kotlin callers should be able to pass a VideoUtils.UploadCallback, and existing callers that pass the shared callback should keep working unchanged.

Today uploadVideo takes the imported com.seldato.qingta.base.utils.UploadCallback along with the local video, target id, duration and the found width and height. Once the cover and the video have both uploaded, it checks that videoUrl and picUrl are both non-empty. If they are, buildAttachment packs the duration, the cover URL and the video URL into a data object, wraps it in an attachment of type 2, and hands it to onSuccess. Otherwise the failure path runs, so a half-filled attachment never reaches the caller.

The break comes from the entity side. The attachment type is now IssueReqBodyEntity.IssueAttachment and its video payload is IssueReqBodyEntity.VideoMedia. The shared UploadCallback declares onSuccess(IssueAttachment). Meanwhile buildAttachment still declares, constructs and casts to IssueReqBodyEntity.Attachment and AttachmentData. It also passes Attachment.class as the return type to PatchProxy.proxy. Every one of those references has to move to the new names, including the cast of result.result.

Separately, Kotlin callers refer to VideoUtils.UploadCallback and implement onUploaded. I could rename onSuccess on the shared interface, but that would break every other implementer of it. I could instead make uploadVideo accept only a new nested type, but that would shut out existing callers passing the shared callback.

So I'll add a nested interface UploadCallback inside VideoUtils that extends the shared one. It declares onUploaded(IssueAttachment) and gives onSuccess a default that forwards to onUploaded. Callers of either kind can then be passed to uploadVideo.

The nested name shadows the imported UploadCallback everywhere inside VideoUtils. The uploadVideo parameter and the Class array handed to PatchProxy therefore have to spell out com.seldato.qingta.base.utils.UploadCallback in full. That matters for the Class array in particular: the parameter type recorded for the redirect must stay the shared type, not silently become the nested one.

There are a few edge cases. Because onSuccess has a default, onUploaded is the nested interface's only abstract method, so Kotlin can probably implement it as a lambda; I still need to check how our callers write it. An implementer that overrides onSuccess itself bypasses onUploaded, which is acceptable because that is an explicit choice. onFailure stays inherited from the shared interface with its empty default, so the failure branch behaves exactly as before. I also need to confirm three things about the renamed classes:
- VideoMedia still offers setDuration, setCover and setUrl.
- The attachment's setter for its data accepts a VideoMedia.
- IssueAttachment still has setType.

Beyond this file, other code that referenced Attachment or AttachmentData needs the same rename, and other implementers of the shared onSuccess need their parameter type updated. Related bean renames elsewhere, such as the sign-in info classes, are being handled alongside; those aren't this file's concern.

A test should pin down four things:
- When both URLs are non-empty, a VideoUtils.UploadCallback receives exactly one onUploaded call with an attachment of type 2 carrying the cover URL, the video URL and the duration passed to uploadVideo.
- When either URL is empty, onFailure is called and onUploaded is not.
- A plain implementation of the shared callback still receives onSuccess with the same attachment.
- The method still resolves under the shared parameter type.